When saving a bitmap as a JPEG fails partway through, the output stream is never closed, so a file handle leaks. A truncated or corrupt file can also be left behind under that name. A failed save should release the stream and leave no partial image file on disk.

Right now saveBitmapFile opens a FileOutputStream on getHeadPath(name), compresses into it, closes it and returns true. Any exception goes to the catch, which only prints the stack trace and returns false. The stream is a local inside the try, so if compress or close throws, nothing closes it and the handle stays open until finalization. Whatever bytes were already written also stay in the file. Later readers of that path probably treat the file's presence as a valid cached image.

I'll move both the stream and a File object outside the try. After a successful close I'll set the stream to null. In the catch, a non-null stream means the failure happened after the file was opened, so I close it quietly and delete the file. If the constructor itself throws, the stream is still null, and I skip the delete, which avoids removing a previous good file that we never touched.

I'm not using try-with-resources here. It would handle the close but not the deletion, and it may not be available on older Android targets.

A test should force compress to throw and then check two things: the method returns false and no file is left at the path.